Turning on a Gmail account's out-of-office reply, or reading it back, is reported as a failure even when Gmail's API accepted the request. Gmail accounts should report success exactly as Exchange accounts do, so users can see and trust their auto-reply settings.

Gmail's doOOF returns a status of 0 alongside the content, for both GET and SET. The engine's callers read a different value as success: the EWS operation returns an unqualified SUCCESS there. So a Gmail vacation call that worked probably looks like an error upstream. The set interactor probably reports false, and the read probably yields no content. Writing -1 as a literal in Gmail would fix it but leaves a bare number that can drift again. I'd rather put one SUCCESS constant on the SettingOperation interface's companion, with a note on doOOF, and have both Gmail and EWS return SettingOperation.SUCCESS. The exception branch in the Gmail operation stays as it is.

A test should go through SetOutOfOfficeInteractor and GetOutOfOfficeInteractor against a local HTTP server that stands in for the vacation endpoint. Google's client gzips the PUT body, so the server must unzip it before storing it and answering later GETs. The test should assert that set returns true and that the read gives state 1 with the stored internal reply. This needs ProgramTest's imapAccount generalised into an account helper that takes email, protocol and host strings, plus pointing GoogleOperation.baseUrl at the server and restoring it afterwards.